The Link error tests only cover the unknown-items case. Nothing checks what happens when the host hands Link a token that has already expired. Link should ask the host for a fresh token once, then load the intro screen with it as the root destination. The tests should also tear down the Link activity cleanly instead of closing it through a host-facing call. If the host never started Link, the failure should say so plainly rather than surfacing as an obscure null error. This matters because token refresh is a common real-world path and currently has no regression protection.

Right now the launch helper starts Link via BelsaroLink.start, takes whatever shadowOf(host).nextStartedActivity returns, builds the activity, and hands back only the activity from setup().get(). The existing test ends by calling activity.closeLink(null). That runs host-facing close logic instead of just ending the activity's lifecycle, and that logic may fire callbacks I don't want mixed into teardown. If Link never starts an activity, the null intent goes straight into buildActivity, and the failure is hard to read.

I'll have launch return the ActivityController instead. Each test can call get() for the activity and destroy() at the end, which drives the lifecycle properly without going through closeLink. I'll wrap nextStartedActivity in checkNotNull with a "Link did not start" message so a missing start fails with a clear cause. The unknown-items test switches to this pattern and otherwise keeps its assertions.

The new test builds the token with a negative expiry, so it is already expired at launch. It sets onTokenExpired to count calls and hand back a token that is valid for an hour. It waits until the decor view's texts contain the intro copy "Acme Lending uses Belsaro to connect your income". Then it asserts three things: the host was asked exactly once, the current destination is introFragment, and the back stack entry's IS_ROOT argument is true. Checking the count guards against refresh loops or repeated prompts. Checking IS_ROOT pins down that, after a refresh, the intro is treated as the root rather than pushed on top of some earlier screen. Both tests rely on the existing waitUntil and texts helpers, which I expect already exist in this class. I'll confirm they behave as expected with main-looper idling.